The goods detail screen for factory purchases refers to helpers through unclear short names (x_2, o_2, b_2, d_2) instead of the real library types, and it still overrides the view-model hook as a function. Sibling screens are being moved to the proper library APIs and to the base activity's current view-model contract. This screen should match them: compile against the same base class, show the no-specification toast, post the user-info refresh event when collect state changes, and keep the image viewer and parameter popup working. Until then the code is hard to read and drifts from the rest of the app.

Right now PurFtDetailsActivity imports x_2 from the blankj util package, o_2 from the xpopup core package, and b_2 and d_2 from packages named z4 and L4. What these names refer to is unclear from the names alone, but how they are used makes their roles plain. x_2.b(...) is called with a string resource when a good has no SKUs, which is a short toast. o_2() is built with apply blocks and assigned to a popupInfo property and to xPopupInfo, so it is the xpopup options object. b_2.m().c("", "REFRESH_USER_INFO") is an event-bus post tied to a tag. d_2 is implemented by an object that overrides onSrcViewUpdate(popupView, position), which is xpopup's source-view listener.

The other screens changing alongside this one map these the same way. USerSignActivity and PurchaseGoodDetailsActivity switch to ToastUtils.showShort and RxBus.get().post("REFRESH_USER_INFO", ""). PayTypeActivity subscribes with @Subscribe(tags = [Tag("PAY_COMPLETE")]). I follow the same mapping here so every screen speaks to the same bus and toast helper. The thing to get right is argument order. The old call passes the empty payload first and the tag second. RxBus's post takes the tag first and the event second, so I swap them. If I kept the old order, the event would go out under an empty tag, and subscribers listening on "REFRESH_USER_INFO" would never refresh the collection count.

The base class contract also moves. The other activities replace their function override, whether it was called getViewModel() or obtainViewModel(), with an overridden viewModelClass property that has a getter. BasicActivity probably now declares that property, so this screen's getViewModel() override would no longer override anything and the build would fail. I convert it to the same property form and still return PurFtDetailsViewModel::class.java.

I could keep the short names and add typealiases. That would hide the problem rather than fix it, and the sibling files already import the real types directly. So I replace the imports: ToastUtils, PopupInfo, RxBus and OnSrcViewUpdateListener. The z4 and L4 imports go away. This is a rename pass and should not change behaviour. The collect and cancel observers still set is_collect to 1 and 0 and run the same animations. Both PopupInfo branches stay identical, as their comment says. Toasts appear in the same two click handlers when there are no specifications.

Some members stay short and unclear: the PopupInfo fields a, b, c, d, e, the viewer fields s, v and j, and popupView.f(imageView). I leave them as they are because I haven't confirmed which named members they correspond to. Whether they resolve against the real PopupInfo and ImageViewerPopupView still needs a look when this compiles. The OnImageViewerLongPressListener and SmartGlideImageLoader imports are already real names and stay unchanged.

For verification, the first bar is that the module compiles against the updated BasicActivity. Beyond that, a test should pin down four things. Collecting or uncollecting a good delivers a "REFRESH_USER_INFO" event to a subscriber tagged with it. Tapping the spec entry or the number field on a good without SKUs shows the product_no_specifications toast and opens no dialog. Opening the image viewer keeps its source view in sync, and the goods parameter dialog still opens with its popup options when extend is present.